In the Yelp review list, scrolling quickly makes thumbnails show up in the wrong rows. A recycled row can briefly or permanently show another review's photos, because image loads started for the old row still finish into the reused views. Rows should show only their own thumbnails, with the default placeholder until those load. Also, tapping a thumbnail on a review with more than two images opens the preview with no images passed. It should pass the first two the same way it does for exactly two. Both issues make the list look broken and untrustworthy.

In getView the adapter reuses convertView and binds imageView1 and imageView2 for each row. Depending on the thumbnail count, it builds an ImageLoader.ImageListener with ad_net_default and ad_net_fail and calls mImageLoader.get with the 90000 limits. The return value of get is thrown away. When a row is recycled, the requests started for its previous position keep running. Their listeners hold the same ImageView, so when they finish they write the old bitmap into a view that now belongs to a different review. A view whose new row skips the request, because the URL is null or the count changed, also keeps whatever bitmap it had last.

The fix is to keep the ImageContainer that get returns on each ImageView. On the next bind I cancel it before starting anything new. Volley's cancelRequest detaches the listener, so a late response can no longer reach the view. I keep the container as a keyed tag. I use R.id.imageView1 as the key for both views because it is an existing id resource and the key only needs to be unique. A plain setTag might clash with other tag use in the project, which I still need to check. After cancelling, I reset both views to ad_net_default, so a skipped or hidden view never shows a previous row's image. I considered comparing the requested URL in the listener or keeping a map from position to request. Both add more state, while cancelling through the returned container uses what Volley already provides.

A few edge cases matter. The tag can be null on a freshly inflated view, so I check with instanceof. I clear the tag after cancelling, so a bind that starts no request leaves nothing stale behind. get can deliver a cached bitmap at once and still return a container, and cancelling a finished container should do no harm.

The click handler has a separate bug. It reads yelp_imag_List when the click happens and sends img1 when the size is 1, and img1 and img2 when the size is exactly 2. Any larger list sends neither. Changing the check to >= 2 sends the first two images, which matches the comment that says only indices 0 and 1 get click handlers. I update the comment to say this.

A test should fling a list that mixes rows with zero, one and several thumbnails, including null URLs, and check that each visible row ends with its own images or the placeholder. It should also check that cancelRequest runs on the previous container when a view is rebound. For the click path, a review with three or more images should produce an intent with both img1 and img2.